CMS pages can now contain grid container and small rounded card components, but the app's JSON parsing doesn't recognise them. Those components are dropped or break parsing, so they never render. The app should parse both component types so they can appear on CMS-driven screens.

The moshi() builder registers a polymorphic adapter that maps each CMS component type string to a concrete properties model. Entries include "native-small-title-card", "native-quick-link-dot", "native-loyalty-card" and "native-dynamic-heart-or-not". The types "native-grid-container" and "native-small-rounded-card" have no mapping, so Moshi can't pick a class for them. Depending on how the factory handles unknown labels, that probably means an exception or a missing component. The fix is two more withSubtype registrations, pointing at GridApiModel and RoundedCardApiModel in the cms components package. I'm using fully qualified names here so I don't have to touch the import block and so there's no clash with any similarly named classes elsewhere.

Those model classes still need to exist and extend the same base type as the other subtypes. A grid probably holds nested components, and those should resolve through this same polymorphic adapter. Mapping to the UI layer and the renderers are other work. A test should deserialize a payload containing each new type string and confirm the correct class comes back. It should also include a grid with nested children to check recursive parsing.